On the BradeLio robot, setting the instrument (device) height through setRefraction sends the right command to the instrument. Locally, though, it overwrites the stored back-target height and leaves the device height unchanged. Setting the instrument height should update the device height and leave the target height alone, so survey results stay correct.

In RobotBradeLio, setRefraction(n) builds its command with commandBuilder2.setDeviceHeight(n), sends it, and logs it as "deviceHight". So the value is plainly the device height. But between sending and logging it stores n with station2.setSurveyBackTargetHeight, which is the wrong field. After a call, the content model holds the device height as the back-target height, and the real device height stays stale. The fix is to store the value with setSurveyDeviceHeight. The command and the log stay as they are. I'm not renaming setRefraction, because callers probably depend on the name.

A test should build a RobotBradeLio through SerialBradeLioBuilder with a DefaultContentStore and the PRODUCT_TYPE_LONG_BLUETOOTH_PLATE_2 model. It should call setTargetHeight(1.8) and then setRefraction(1.5), and assert that the back-target height is still 1.8 and the device height is 1.5. Using two different values catches the old overwrite. Other device classes with a similar setter may have the same mix-up and still need a look.